The HTTP RPC channel builds its error messages and request URLs with long, hand-chained StringBuilder calls. These are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation so the code is clearer to maintain. Behaviour must not change: the same exception messages and the same target URLs.

In HttpRpcChannel, the non-200 paths for both the POST and GET requests call abort on the request. They then throw an IOException whose message comes from a StringBuilder chain: "Network Error:", then the status line, then ",Error Code:", then the numeric status code. The same pattern appears twice. post(path, body) wraps baseUrl in String.valueOf, appends path through another builder, and passes the result to postJson. Nothing here is wrong. It is just verbose, and that makes the messages hard to scan.

I'll use the + operator in each place. Java compiles it to equivalent builder appends, so the output stays the same. String.valueOf isn't needed for baseUrl: concatenation already renders a null as "null", just as String.valueOf does, so even that edge case is unchanged. I'll leave the abort-before-throw order and the 200 check alone. No other code needs to change. A test could stub a non-200 response and assert the exact IOException text, and check that post joins baseUrl and path directly.